The junk-clean screen's activity is full of noise that makes it hard to read and maintain. It boxes the running scan total in a Long, wraps every group lookup in Integer.valueOf and a redundant cast, casts nulls and an int resource id for no reason, and passes explicit empty or single-element arrays to varargs methods. None of it changes behaviour; it just hides what the code does and invites mistakes when someone edits it. Please tidy this into plain, idiomatic Java. Scanning, the running total, list rendering and cleaning must behave exactly as they do now.

Today the activity keeps the running scan total in a boxed `Long scannedBytes`, started at `Long.valueOf(0)`. Each 4130 message rebuilds it with `Long.valueOf(scannedBytes + item.size)` before handing it to `SizeFormatter.formatSize`. That allocates or looks up a box on every scanned item for no benefit. The field is only ever added to and read, so a primitive `long` starting at 0 and updated with `+=` does the same job. Since it starts at 0 and is never assigned null, no null-unboxing path exists, so switching it to a primitive is purely local.

The adapter reads `groups` through `groups.get(Integer.valueOf(groupPosition))`, often with a `(JunkGroup)` cast in front. The comments say group positions double as the keys of `groups`, 0 to 6, so `groups` is a map keyed by Integer. Some call sites, like the `getGroupView` branches and `onGroupCollapsed`, already use the result as a `JunkGroup` without casting, so the map is probably already typed with JunkGroup values and the casts add nothing. Passing the int position straight to `get` autoboxes to the same Integer key, so the lookup is identical. The one thing I check is that the key type really is Integer and not Long. If it were Long, a bare int would box to the wrong type and every lookup would quietly return null. The existing `Integer.valueOf` calls suggest Integer, but I confirm it against the declaration.

The remaining noise is about overloads and varargs. `inflate(R.layout..., (ViewGroup) null)` does not need the cast, because the int first argument already selects the overload. `setGroupIndicator`, `setChildIndicator` and `setCompoundDrawables` only take Drawables, so a bare null resolves the same way. `R.layout.activity_rublish_clean` is already an int. `String.format(..., new Object[]{randomNumber})` and `executeOnExecutor(..., new Void[0])` pass by hand the arrays the compiler builds for varargs anyway. Dropping them leaves the same arguments at run time.

I am choosing to remove these forms rather than, say, wrap `groups` access in a helper method. A helper would keep the indirection and add a name to learn. The plain `groups.get(groupPosition)` already reads clearly. I leave the `getDrawable` calls and the inflate-every-time approach in `getChildView` alone. Those are behaviour or style questions beyond this tidy-up, and the comment there explains why rows are inflated fresh. The same kind of cleanup fits `formatSize` in the photo size dialog. There the `(float)` casts before dividing by a float literal are not needed, and the GB divisor reads better written as 1073741824.0F.

Edge cases are few because nothing semantic should move. `getChildrenCount` still returns 0 when `items` is null after a clean, and the placeholder path in `getChildView` keeps the same `groups.size() <= 0` and empty-items checks. One small typing point: `formatSize` now gets a primitive long where it used to unbox a Long. If it is declared to take a long, that is a no-op. I make sure no overload takes a Long or an Object that would now be picked differently.

A test should pin down that the displayed total after several 4130 messages equals the sum of the items' sizes. It should also confirm that each group position from 0 to 6 resolves to the right JunkGroup for `getGroup`, `getChild` and the collapse and expand icon updates. The level tip must still format the number into the `good_level` string, and scan and clean tasks must still start on the executor with no arguments.